The episode detail left view is inconsistent with the other detail views. Its episode sort order is looked up by content type instead of by the item's own sid, so every show of the same type shares one setting. Its side-arrow hint and collect state read actor-list and cache fields that no longer match the shared code. The view should remember sort order per item, show the arrow hint the way its sibling views do, and read collect state the same way they do.

Today getDetailPageSortIndexBySid calls AppPrefs.getItemCount with movieInfo.contentType. The method name says the value belongs to a sid, so all movies of one type share one stored value and flipping the order on one show changes it on another. EpisodeDetailLeftView2 already looks this up by movieInfo.sid, so I switch to movieInfo.sid and keep the contentLogic of 0 when movieInfo is null. In initViews the code checks actorDetailView.pageIndex and noActors. The sibling views (MovieDetailLeftView, DetailLeftView, EpisodeDetailLeftView2) now branch on remainingCount > 0 and dirty. I follow that instead of keeping pageIndex, so all left views treat "rows still below" and "end of the open actor list" the same way. That changes the meaning of the middle branch, so I rewrite the comment to match. Collect state moves from isCollected to isCollectedFlag. I keep the (sid, contentType) argument order that the other views use.

What needs a check is that remainingCount, dirty and isCollectedFlag really exist with the types these branches expect. Stored sort values that were saved under content-type keys will probably be ignored from now on, so items fall back to the default order. A test should pin down three things. Two sids of the same type keep separate sort orders. The bottom arrow appears only while remainingCount is positive. The arrow and its text are hidden when dirty is set and nothing remains.